The upgrade tests in SQLiteDBTest open a database and never close it. In anUpgradeKeepsTheSharedAndRenamedColumns the handle from openVersion2 is not even stored. Each test should release the database it opens, so that open handles do not leak between tests.

anUpgradeKeepsTheSharedAndRenamedColumns chains rawQuery straight off openVersion2("title"). It closes the Cursor but loses the SQLiteDatabase reference, so that handle stays open once the test ends. The later test already holds a db variable and queries through it, but it only closes the cursor. The leftover handles can probably trigger leaked-connection warnings, or keep the file open so a later open or upgrade of the same database acts strangely. That would make the tests depend on run order.

The fix is to keep openVersion2's result in a local, query through it, and call db.close() after c.close() in both tests. The cursor must be closed before the database it reads from. I'm leaving the openVersion1().close() chain alone, because it already releases its handle. A shared teardown that tracks every open handle would also work, but each test owns exactly one database, so closing it inline is simpler. The assertions stay as they are. The tests pass if they still pass in any order.